When the rebuy period starts, a player who still has chips gets the rebuy offer popped up without asking for it, and the table's Rebuy button sends a rebuy request straight away. The Rebuy button should show the offer, or hide it when it is already showing.

Today, when a rebuy period begins, the presenter sets periodLength and periodEnd, then looks up the player at the deck state's seat index. If there is no player, as with a late registration, or the stack is zero, it moves the ActionState to toAllIn. According to the comment, that offer runs out with its period. Otherwise it calls showOffer at once, so the dialog opens unasked for anyone with chips. Meanwhile the Rebuy button's onAction goes to requestRebuy, so a click asks for a rebuy rather than opening the offer.

I want period start to always take the toAllIn path. A player with chips then gets the offer only from the button. The controller keeps the rebuy dialog presenter. On a click it calls the state provider's unregister if the dialog window is visible, and showOffer if it is not. The player lookup goes away, and so does the Player import. requestRebuy stays for the add-on dialog's rebuy option. A test should feed the static state's rebuy settings and the start through the message handler. It should then pin that a click shows the offer, a second click hides it, and probably that a click alone makes no rebuy request.